The network model classes mark their JSON field names with a custom key annotation, imported sometimes from `json` and sometimes from `serialization`. We want them to use Gson's standard field-name annotation instead, so names map the same way across every model. This should start with DeliveryAddressDetails.

Right now DeliveryAddressDetails marks each property with JsonKeyAnnotation, imported from the `serialization` package. The properties are country, postCode, city, street, houseNo and flatNo, and each annotation repeats the property name. Other models import the same-named annotation from `json` instead. So the codebase depends on two separate custom annotation sources for one job, and Gson probably does not read either one. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON wire names stay the same. Because the key strings equal the property names here, the mapping should come out the same either way.

The same swap has to happen in every model. Where a file uses the `@field:` use-site target, that target stays. On enum constants such as ErrorIconCodeType the annotation also swaps. Once no model uses the old annotations, it is worth checking whether anything else still depends on them. A test should round-trip DeliveryAddressDetails through Gson and confirm that each key, including the nested city, keeps its value. The Parcelable code in the class is unaffected.